Skin loading in the contact list screen, and in the other screens that call `themeSkin.loadSkin`/`getDrawable`/`getColor`, is keyed by raw string view IDs such as "Theme.RootViewID" and bare integers like 24, 17, 3, 19 and 20. Nobody can tell which skin section a number refers to, and a typo in either argument fails silently with a wrong or missing skin. The skin lookups should name what they load, so the code reads clearly and stays consistent across screens, with no change in which resources get applied.

Today, when the activity sees that `lastSkin` differs from `themeSkin.getCurrentSkin()`, it reapplies the skin to the root view, the pinned header, the list view, the top bar, the letter overlay and the search bar. Each call passes a literal string ("Theme.RootViewID" or "Theme.ContactListViewID") and a magic integer. The pinned header is skinned with 17 inside the try block, and again with 17 after the null check. The same numbers are repeated in ContactSelectionActivity and ViewListAdapter, and nothing ties those copies together.

I'll replace every literal with a named constant on `ThemeSkin`. ROOT_VIEW_ID and CONTACT_VIEW_ID cover the two strings. For the numbers I'll use CONTACTMAIN_ID for 24, CONTACT_LIST_SORT for 17, CONTACTLIST_TOPBAR_ID for 3, CONTACT_LIST_POSITION for 19 and SEARCH_BOX for 20, plus the other values the sibling screens use. I could define private constants in each activity instead, but that just spreads the duplication around. Putting them on `ThemeSkin` keeps the meaning next to the code that interprets them, and every caller already has that class. An enum would need `loadSkin`'s signature to change, which is a larger change than this one calls for.

The main risk is mapping a number to the wrong name. Each constant must keep exactly the current value, so no screen's appearance changes. I'll leave the duplicated pinned-header call, the null check and the OutOfMemoryError handling as they are. This should be a pure rename.

For tests, I'd assert the value of each constant, for example CONTACTMAIN_ID is 24 and ROOT_VIEW_ID is "Theme.RootViewID". I'd also check that a skin switch styles the contact list the same as before. A repo-wide search for any remaining literal "Theme.RootViewID" call sites is still worth doing.